In PhotoEditController's view setup, the buttons are wired and labelled through redundant casts: a cast to View before calling setOnClickListener, and a TextView cast wrapped around another TextView cast before setting the retake label. These clutter the code and hide intent. Please clean them up without changing behaviour.

Right now the setup code casts the results of findViewById(R.id.btn_use) and findViewById(R.id.btn_retake) to View before attaching mOkClick and mRetakeClick. setOnClickListener is defined on View, and findViewById on contentView probably already returns a View, so that cast does nothing. The retake label goes through a double cast, TextView applied to TextView, before setText(str) sets "重拍" or "重选" based on mFrom. Only one TextView cast is needed there, because setText is not on View.

I'll drop the View casts entirely and keep a single TextView cast for the label. I won't switch to a typed generic findViewById, since that depends on the SDK level and would touch more than this cleanup. Behaviour should not change. The same listeners go to the same ids, and the label logic for mFrom 2 or 3 stays as it is. A quick check is enough: both buttons still respond, and the retake text still reads correctly for each mFrom value.